On the login screen, after the SSO page is open, pressing back hides it, but every later back press does the same and does nothing visible. The user cannot leave the hidden page with back. The first back press should hide the SSO page, and the next one should remove it.

Right now SsoWebViewFragment registers an OnBackPressedCallback in onCreate, tied to the fragment's lifecycle and created enabled. Its handler only calls setRootVisible(false). It never turns itself off. So as long as the fragment exists, the callback takes every back press, and the fragment is never popped. The existing comment says so: a back press only hides the view and does not pop it.

The smallest fix is to call setEnabled(false) after hiding the root. The dispatcher then skips this callback on the next press and falls through to the normal fragment pop. I prefer this over popping the back stack from inside the handler, because hiding the page on the first press is the intended behaviour. I'll update the comment to match. One open point is what happens if the page is shown again after being hidden. The callback would stay disabled, and that probably needs a look.

The test in ActivityLoginTest should open the SSO page and press back once. After idling the main looper, it should check that the fragment's view is INVISIBLE. Then it should press back again and check that the fragment lookup returns null.